Several fragments, the phone login screen among them, register their view model with data binding under the literal variable id 4. If the generated binding ids shift, the layouts' vm variable quietly stays null. The registration should follow the layouts' declared variable name and not a hard-coded number.

In PhoneLoginFragment, the data binding config wraps the layout and phoneLoginVM, then calls put(4, phoneLoginVM). That 4 is an index into the generated BR class, and those indices are assigned from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. Then 4 no longer points at vm, the view model binds to the wrong variable or to nothing, and the layout's vm expressions read null with no compile error.

The fix is to use the generated constant BR.vm from com.zenlemex.hbhzz and import it next to R. The same literal appears in the other fragments, which need the same treatment: web, login, QR login, detail, retrieve password, contacts, outfall and the rest. Mine also registers a click proxy under 1, which should become BR.click. The comments that explain what 4 means can go.

A test should check that the layout receives the view model in its vm variable. I should also confirm that each of these layouts actually declares a vm variable, so that BR.vm resolves to the right field.